When a coloured block sits in the rightmost column, the game treats the first cell of the next row as its right-hand neighbour. Blocks that do not touch get linked and cleared together, which gives wrong clears and scores. Matching should stop at the board's right edge.

The clear logic in `TetrisCanvas` walks the board, which is stored row by row in `board` with `columns` cells per row. For each cell it checks whether the right-hand cell (index + 1) is not empty (60) and has the same value. The guard is `x + 1 <= this.columns`. That is still true at `x == columns - 1`, so index + 1 lands on column 0 of the next row. The link wraps around the edge. The array probably extends past the playfield, so this never throws an exception and the bug stays silent. The fix is to make the bound strict, `x + 1 < this.columns`.

The same guard appears twice: in the pass that sets `clearMarks` to 10 and in the later loop over marked cells. Both need the fix, or the wrap would come back in one of them. The left, up and down checks probably need the same look. A test should place equal colours at the last column of one row and the first column of the next, with nothing else connecting them, and assert that neither cell gets marked or cleared. It should also confirm that two matching cells side by side inside a row still link.